Every goods-list presenter subclass has to supply its own abstract "to-top" view, and every specific list view interface declares its own getToTopLayout. The to-top button is a common part of the floating group. It should come from the shared list view, so subclasses stop duplicating that wiring.

Right now GoodsListPresenterImpl declares an abstract toTopView(). It calls it when showing the float button group and attaches a click listener that scrolls the RecyclerView back to position 0. Each concrete presenter probably just returns view.getToTopLayout(), and that method sits separately in NineNineListView and TodayCategoryView. That duplication exists only because the base GoodsListView lacks the accessor. The float group's other parts, such as getFloatBtnLayout, getCurrentNumText and getTotalNumText, already come from it. Moving getToTopLayout up into GoodsListView removes the abstract hook and lets the base class use view.getToTopLayout() directly.

I could keep the hook with a default implementation instead, but no subclass seems to need a different view, so an extension point adds nothing. Once the hook is gone, the toTopView() overrides in the concrete presenters still need a look. They must be deleted, or their @Override annotations will fail to compile. Any other GoodsListView implementers now must provide getToTopLayout. A test should confirm that tapping the to-top layout still scrolls to position 0 in both list types.